The terms and notices screen calls APIs that do not exist under these names, so the project does not build. It asks for the bar through a bar-delegate accessor, creates a LinearLayoutManager with no Context, and logs the EULA event through an analytics accessor. These need to move to the standard AppCompat and RecyclerView calls and to the app component's event-logger API, the same move other screens are making, so that the screen compiles and keeps working.

In onCreate the activity calls getBarDelegate().getBar().setHomeAsUpEnabled(true) and has two more bare getBarDelegate().getBar() calls, one on each side of refreshToolbar(). In the notices branch it builds new LinearLayoutManager() with no arguments. showTermsAndConditions logs through VVApplication.component.getAnalytics().log(...). None of these match the real support-library or component APIs. The sibling changes already use LinearLayoutManager(getActivity()) and getEventLogger().sendEvent(...), so I follow the same conventions here.

I'll switch to getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the AppCompat way and works with the toolbar set up by setupToolbar. I'm keeping the two bare getSupportActionBar() calls for now. They do nothing visible, and removing them is a separate cleanup. I'm not guarding against a null action bar because setupToolbar runs first, though that probably deserves a look. The layout manager needs a Context, and `this` is enough because the activity is the context. The EULA event keeps its "accessedFrom" attribute and just goes through sendEvent. I should check that the component really exposes getEventLogger(). A test should open the screen in both states, legal notices and message, and confirm that the up arrow shows, that the list renders vertically, and that showTermsAndConditions sends one EULA event with accessedFrom set.